The date picker that fills a text field breaks whenever the system re-creates it, for example when the device is rotated while the picker is open. The framework cannot rebuild the fragment, and even when it does, the fragment has no activity, no formats and no target field. The picker should survive re-creation and keep writing the chosen date into the same text field as before.

Today TextFieldDatePickerFragment has a single constructor taking the activity and the view id. That constructor stores viewId, and then sets activity, dateFormat and dateTimeUtils from the passed activity. A fragment the framework re-creates after a rotation goes through a public no-argument constructor. There is none, so the re-creation fails. Even with one, every field would be left unset and the target field would be lost.

I add an empty public constructor. I also put the view id into the arguments bundle, because that bundle survives re-creation. Then I override onAttach(Activity) to read viewId back from getArguments() and to set activity, dateFormat and dateTimeUtils again from the activity being attached. That way a re-created instance gets the new activity, not a stale one. The two-argument constructor still sets everything itself, so existing callers see no change. The time-picker fragment needs the same treatment. A test should check that a fragment built with the no-argument constructor, once attached with arguments holding a view id, ends up with that id, a non-null activity and its formats set.